The diet history screen doesn't show the logged-in account's meals that are stored on the backend. A meal added through the app should then appear in that history list, the same way it already appears in the day detail. A test should cover this.

Today the diet history presenter's loadBgmAccountInfo reads the cached BgmAccountInfo and then does nothing with it. The history list therefore probably only holds whatever DietStore already has in memory, not the account's records from the meal endpoint. I want the presenter to fetch the meal records for the account's userInfoId, covering everything from 0 up to a day past now so that entries dated today are included. It should then rebuild DietStore.dietList from the response and call the existing loadDiets to render them. Using the presenter's existing load path means there is no second render route to keep in sync. If there is no cached account, the fetch should be skipped rather than sent with a null id.

In the records test, once a meal is submitted and the day detail shows it, I'll set up the DietDataLayout activity. I'll wait for its iRecyclerView_diet to get an adapter and idle the main looper so the async callback runs. Then I'll assert that the first row title equals the food just entered. This pins down that the history is filled from the backend and not from stale local state.